The time-handling code in the Upcoming screen is hard to follow because its names say the wrong thing. In the two sort routines, the variable holding the hour part of an "@h:mm" time is called "minutes" and the one holding the minute part is called "hours". Elsewhere the parsed parts are "hi" and "init_mins". The list that records where each timed task came from is called a countdown, though nothing counts down. Home uses the same misleading list name. Anyone who touches this code is likely to swap hour and minute by mistake. The names should describe what they hold, and behaviour must not change.

Upcoming reads a task's time from the text after its last "@". In BubbleSortToday and the matching routine for the full list, it appends a space and splits on ":". Element 0 goes into a local called minutes and element 1, or "" if there is none, goes into one called hours. Both are stripped of whitespace and then of non-digits, as hi and init_mins. The hour is parsed first, then the parsed minutes are added to time_list_string_minutes_edit, then the hour is added to time_list_string_edit. So "minutes" really holds the hour and "hours" really holds the minutes. The code is correct, but the names say the opposite. The row-display code also uses hi and init_mins for the digit-only hour and minute strings that drive the strike-through check.

The second problem is task_list_countdown. In both sort routines, each row whose text contains "@" and whose hour and minutes both parse has its index pushed onto this list. The lists are sorted, and the sorted rows are then written back with set() at exactly those indices in every parallel list: text, completion, begin date, recurring, frequency and id. After that the list is cleared together with the other scratch lists. It is a list of positions of timed tasks, so I'm renaming it timed_task_positions. The locals become hour_part and minute_part for the raw split pieces, and hour_digits and minute_digits for the cleaned strings.

A larger cleanup is tempting. The two sort routines repeat the same parsing, and the display code does it again. I could pull all of it into one helper that returns hour and minute. I'm choosing not to do that here. Each copy has small differences. The display code strips non-digits before whitespace, and it checks that the minute string matches [0-9]+ instead of catching the parse failure. Each sort routine also fills a slightly different set of edit lists. Merging them would risk changing behaviour in a refactor whose only aim is correct names. Renaming keeps every statement and its order as it is. For the same reason I'm leaving the extra whitespace strip on hour_digits, which can do nothing once only digits remain.

The edge cases the comments already describe must keep working. "9:30pm" yields hour 9 and minutes 30. "@9:" leaves minute_digits empty, so the display check skips the strike-through. In the sorts, the parse of "" throws before anything is added, so neither edit list grows. The parse order inside the try block has to stay the same. The hour is parsed first, and time_list_string_minutes_edit is only added to once the minutes parse succeeds, so a failed parse still leaves the parallel lists in step.

The field has the same name and role in Home, where BubbleSortToday and BubbleSortTomorrow share it in the same way. I'm renaming it there too, so the concept has one name across both screens. I'll search both classes for every use, including the add() calls, the write-back loops and the clear() calls. A missed one would fail to compile rather than fail silently, which makes this rename low-risk. Any other class that reads these fields still needs a look.

Since behaviour should be identical, a test should lock in the current output. It should sort lists that mix timed and untimed tasks, including "9:30pm", "14:05" and "@9:". It should then check that untimed rows stay in their slots, that timed rows are reordered only among their own original positions, and that every parallel list stays aligned by index. For display, it should check that a task at 14:05 is struck through at 14:10 and not at 13:59, and that "@9:" is never struck through.